Finding the current activity is handled in several inconsistent ways. Callers use `ActivityStack` with `topActivity`, `getCurrentActivity()` or `findActivity`, or `AppStack` with `currentActivity()`, `top()`, `instance()` or `findByPath`. Dialogs, navigation and media helpers should all reach the top activity through one shared stack. That way they agree on which activity is on top.

Right now `DialogLauncher` resolves its context through `ActivityStack.getInstance().topActivity`. It does this in the generic dialog path whenever no context is passed, and twice in `showGlobalImageDialog`: once for the `XPopup.Builder` and once for the `GlobalImageDialog` it constructs. Other helpers use `AppStack` under different accessor names. The lifecycle-driven `AppStack` in `app.chat.util` moves a resumed activity to the end of its list. I want every caller to use it so there is a single notion of the top activity.

For this file the fix is a straight swap to `AppStack.getInstance().topActivity` at all three sites. I keep each call inline rather than caching it, so the behaviour matches today's code. I probably need to add or adjust an import for `app.chat.util.AppStack` in the header, which I still need to check. `AppStack` is Java, so its `topActivity` nullability needs a look, because the builder receives it directly.

A test should confirm the fallback context is the activity resumed most recently, not simply the one created last.